Each tile in the WeChat video list shows no picture of its video, so telling clips apart means opening them one by one. A tile can only be opened; there is no way to pick it out of the list by tapping its mark. A newly found video is flagged only by making its mark visible, which is easy to miss. I want each tile to show a frame of its video as its cover, tapping the cover to keep opening the video, tapping the mark to toggle that tile's selection, and a newly found tile to blink so it catches the eye.

Right now the tile binding wires one click listener. The cover view, mboundView1, goes through onClickWithDebouncing to callback 1, which calls the listener's onVideoItemClick with the bound File. The mark view, mboundView2, does two things. The light flag drives its visibility through the framework's visible adapter, and the selected flag drives its selected state through viewSelected. Nothing loads an image into the cover, and the mark cannot be clicked. So today a "new" tile just shows a mark, and the selection is never driven from the tile itself.

The cover needs the video's path. I read video.getAbsolutePath() when the video bit (0x04, checked with 0x44) is dirty and pass it to a videoCover adapter on mboundView1. That adapter probably loads a frame through Glide; the updated test registers the clip's picture as the frame at 1 s, which Glide reads through a file descriptor, so that is where the frame should come from. A null video leaves the path null, so videoCover has to handle null without crashing.

For the highlight, I move light off the mark's visibility and onto the tile root, mboundView0, through a boolean videoCover overload that makes the tile blink. This frees the mark to mean only "selected". Both overloads need to exist in the app's own binding_adapter IBindingAdapter, separate from the framework one, and that still needs writing.

For selection, I give the mark its own debounced callback 2, registered under the same 0x40 bit as the cover's listener. When tapped, it calls adapter.onSelectedClick with the unboxed position and the video. I route it to the adapter and not to ActivityWechatVideoNumberListener because the adapter already holds per-item state and can refresh the row. It can also update the selected and total counts that the activity binding now shows from the vm. onSelectedClick still has to be added to WechatVideoAdapter, and the adapter and position variables have to be set on each tile when it binds. A null position becomes 0 through safeUnbox, so I need to check that the adapter always sets it. A null adapter just does nothing. The listener path in callback 1 stays as it is.

The layout XML has to match all of this: the cover source, the root's blink, and the mark's click. The test should check several things. Each cover shows the 1 s frame of its own file. Tapping the cover still reaches onVideoItemClick. Tapping a tile's mark flips its selected state and moves the selected count while the total stays the same. A newly found tile blinks. It should also cover the truncated cut.mp4 case, where the tail is missing and the last frame won't decode.